The broadcast receiver reads its action and extra names from a separate constants holder instead of from `SyncManager`, which owns the sync broadcasts. Those names should come from `SyncManager` directly, so that sender and receiver share one definition and cannot drift apart.

The receiver's `onReceive` checks whether the intent's action equals `Constants.actionName`. It then accepts the broadcast only when the caller package matches the application's own package name. In that case it passes the `Constants.storeName` and `Constants.keyName` string extras to `listener.onEvent`. The constants live apart from `SyncManager`, which is probably what builds and sends these intents. Keeping the names there means two places to keep in step. I'll point the receiver at `SyncManager.actionName`, `SyncManager.storeName` and `SyncManager.keyName`. The comparisons, the own-package filter and the `onEvent` arguments stay the same; only where the names come from changes.

`SyncManager` needs to expose those three fields at least at package visibility. Every other user of the old `Constants` holder, the broadcasting side included, should switch at the same time. Otherwise sender and receiver could use different strings and events would be silently dropped. A test should send a broadcast built with the `SyncManager` names and check that `onEvent` gets the store and key. It should also check that a broadcast from another package is still ignored.